The list adapter in the Home fragment's row-binding code casts every `getItem(position)` result to `SampleItem`, even though the adapter already yields that type. The casts add noise and trigger redundant-cast warnings. Row output should stay exactly the same.

In `getView`, each row sets the soundtrack name, the movie title and the icon resource. Each of the three reads wraps `getItem(position)` in an explicit `(SampleItem)` cast before reaching `.soundtrack`. The adapter is probably parameterised on `SampleItem`, for instance an `ArrayAdapter<SampleItem>`, so `getItem` already returns that type. That makes the casts redundant. The compiler and IDE flag them, and they make the chained calls harder to read.

I am dropping the casts and calling `getItem(position).soundtrack` directly. I am not changing the adapter's declaration or pulling the item into a local variable. This keeps the edit minimal and leaves the text sizes, typefaces and colours untouched. Before I do it, I still need to confirm the adapter's generic type, because the code only compiles if it really is `SampleItem`. Behaviour does not change, so a quick check that rows still show the same name, movie and icon is enough.